When the splash screen runs its setup again, the background jobs from the earlier run (the mobile database update, the periodic static database download, report-later and the speed check) are only stopped one by one, each just before its replacement is scheduled. If any step partway through fails, for example because an interval property cannot be parsed, the older jobs further down keep running next to the new ones and do duplicate work. Every job from an earlier run should be stopped before anything new is scheduled, so a failed or partial run never leaves two generations running.

Right now the timer setup in SplashScreen interleaves cancel and schedule. It cancels application.updateMobileDBTimeTask and schedules a new CheckSpeedTask(3). It then cancels the static interval task and schedules a new one using STATIC_DOWNLOAD_INTERVAL_IN_MINUTES. It does the same for reportLaterTimeTask using REPORT_LATER_INTERVAL_IN_SECONDS, and last for checkSpeedTask. The Timers are kept between runs and only the tasks change. Each cancel sits right next to its own replacement.

The weak spot is what happens between those steps. Integer.valueOf and Long.valueOf on the property strings can throw, and Timer.schedule rejects a period of zero or less. If the static interval scheduling throws, the new mobile task is already running, but the old reportLaterTimeTask and checkSpeedTask were never cancelled. They keep firing on their timers. A retry then cancels them only when it reaches their own steps, because the fields still hold them until then, so they keep firing until the retry gets that far. So I want all earlier tasks cancelled together at the top, before the first new schedule.

I will loop over an array of the four fields and cancel each one that is not null, then drop the four scattered null-check-and-cancel blocks. This is shorter than moving four separate if-blocks up, and it keeps the list of tasks in one place. Reading the fields into the array at the start is fine, because none of them has been reassigned yet. Cancelling a TimerTask that has already been cancelled or has finished does no harm, so a second run is not a problem. I leave the Timers themselves alone, because the existing comment explains that a cancelled Timer would throw on its next schedule. updateStaticDBDelayTimeTask is scheduled once on timerStaticImmediate under its own condition. I still need to check whether it also needs cancelling on a rerun, so I am not adding it to the array yet.

A test should run the setup twice and check that after the second run every task from the first run is cancelled. It should also check that when a bad interval property makes the setup throw partway, none of the first run's four tasks is still scheduled.